The class that plays one post voice clip at a time and tracks which URL is playing is named AppStateManager. The name suggests general app state, which misleads readers. It should be renamed so its name matches what it does, and every caller and test should be updated.

The singleton in org.lornelia.MIAN.util holds a MediaPlayer and a playingUrl. Its own doc comment says it plays one voice clip of a post at a time. Its name, AppStateManager, suggests something broader. Someone reading CircleMsgFragment's tap handler or PlazaFragment's onHiddenChanged could reasonably assume it manages lifecycle or global state, not audio. I'm renaming the class to VoiceClipPlayer and moving the file to match. Behaviour stays exactly the same: the same static instance, getInstance, play, stop, pause, release, isPlaying and getPlayingUrl.

I prefer a plain rename to adding a new class and deprecating the old one. The class has few callers and no external consumers that I know of, so a shim would only keep the misleading name alive. Every import and call site has to switch: CircleMsgFragment's onDestroy, onPause and the toggle logic, PlazaFragment's pause and its doc comment, and CircleTest. I'll grep the rest of the project for any leftover references. The test should still pin down that tapping chat_to_voice once sets getPlayingUrl to the voice URL and tapping again clears it to null.